The pull-to-refresh list misbehaves. When the user scrolls to the end of a long list and drags upward, the footer with the "正在刷新······" text should appear and only one load should fire: a bottom load (top false, bottom true). Today the footer does not reliably show. A short touch near the top of the list also seems to leave the list primed, so a later drag fires a top refresh nobody asked for. The result is extra or wrong network loads and no visible feedback for paging. Both need fixing, with a regression test.

PullListview reports loads to its IReflashListener through onReflash(top, buttom). From the symptoms, the touch handling probably records a "pulling from the top" state on press or on a small move while the first row is visible, and never clears it when the gesture ends without reaching the refresh threshold. The next gesture anywhere in the list then reuses that stale state, and a top refresh fires alongside the bottom one. The footer problem probably means the footer view carrying "正在刷新······" is not attached, or stays hidden or zero-height, when the bottom load starts. I still need to read the view's onTouchEvent, its scroll listener and its footer setup to confirm both causes before I change anything.

The fix I prefer is to clear the per-gesture state on every up or cancel, and to arm a top pull only when the first item is visible at the moment the gesture starts, instead of patching the decision in onReflash. That keeps each gesture independent of the previous one. The footer should be added once, when the view is built or before the adapter is set, and made visible when a bottom load begins. Edge cases: a tiny downward drag at the top must fire nothing, a list shorter than the screen, and repeated bottom drags while a load is still running.

The test builds a plain Activity and gives the list a 30-row ArrayAdapter. It makes a 10-pixel drag at the top, jumps to the last row, then drags up by 200, idling the main looper between steps. It asserts that exactly one load, "false|true", was recorded and that a view with the footer text can be found. It relies on drag and find helpers, which I need to check exist in this test class or in AppTestBase, or else add.